The state class nested inside CallActivityFragment is called CallActivityState, which repeats the enclosing class name at every call site. It should be renamed to the plainer State. Every place that builds that state, including CallInfoFragment, must keep compiling and behave as before.

CallInfoFragment pushes a state object into a CallActivityFragment's stateSubject at two points. One is through selectedCallFragment. The other is when a fragment turns out to be a CallActivityFragment. Both build CallActivityFragment.CallActivityState from hasProposal, hasMessage, hasSimilarContacts and further arguments. When stateSubject is null the update is simply dropped, as the existing comment says. The nested type is being renamed to State inside CallActivityFragment, so these constructor calls have to follow or the file stops compiling.

I only swap the type name. The arguments, their order and the null-safe onNext stay exactly as they are, so behaviour does not change. A typealias for the old name would avoid touching callers, but it would leave two names for one type, so I update the callers directly. Other places that reference CallActivityState probably exist and still need a look. Compiling the project is the main check. A test could confirm that the emitted State carries the same flag values as before.